The recents screen's remove-confirmation dialog is driven by a state named "active", exposed through `setActive`/`isActive` on the recents controller. The name says nothing about a dialog, and the interface even needs a comment warning that it does not start or stop loading. The row composable's `selected` parameter is also misleading, since it only enables clicks while loading is off. Rename these so the code says what it does, with no change in behaviour.

Today `RecentsViewModel` keeps a private `active` flag in Compose state, with a `@set:JvmName("setActiveState")` annotation that is probably there to avoid a JVM signature clash with the interface's `setActive(Boolean)`. The screen shows `RemoveDialog` when `isActive` is true. The overflow menu's action 5 sets it to true, and dismissing the dialog sets it to false. Nothing else reads it, so "active" is just a vague name for "remove dialog visible". I'll rename the method on `RecentsController` to `showRemoveDialog(show)`, the state to `removeDialogShown`, and the getter to `isRemoveDialogShown`. Once the property name no longer matches the method, the JvmName workaround can go, and so can the doc comment. In `recentsItem`, `selected` becomes `enabled`, because it only feeds `clickable(enabled = ...)` and is passed `!controller.isLoading`. While I'm in the view model, `queueDao` in `publishRecentsFlow` actually holds `recentDao()`, so I'll rename it to match.

Renaming is better than adding a separate dialog flag next to `active`, because that would leave two states to keep in sync. Every other implementer or fake of `RecentsController` has to be updated, and that still needs a search. A test should confirm that picking action 5 shows the dialog, that dismissing it hides it, and that the remove still uses `selectedIndex`. It should also confirm that rows ignore clicks while `isLoading` is true.